Activity request codes are bare numbers (100, 101, 102) scattered across the favorites screen, the search results fragment and the sliding menu. The code that starts an activity and the case that handles its result have to agree, but nothing ties them together beyond comments. Give each request code one shared, named definition so these pairs stay in sync and the intent is readable.

Right now FavoriteActivity starts DescriptionDocActivity with the literal 100 and checks 100 in onActivityResult. It also forwards 102 to the sliding menu fragment, because the menu's login flow starts WebAuthActivity through the activity with 102. ResultsFragment uses 100 for the same detail-screen round trip and 101 for the extended search result. The only thing keeping starter and handler aligned is comments like "Request code 100 matches the first case". 102 is the worst case: it is started in the fragment, lands in the activity and is forwarded back, so three places have to agree. I'll put these in one project-wide Constants class as compile-time int constants. They must be static final primitives so they still work as switch case labels. Each value keeps its current number, so behaviour doesn't change. Per-class constants wouldn't work well, because 100 and 102 cross class boundaries.

In FavoriteActivity I import Constants and use REQUEST_CODE_FAVORITE_CHANGE at both the start call and its case, and REQUEST_CODE_LOGIN_COMPLETE in the forwarding case. I also reword the comments that quote the numbers. ResultsFragment and SlidingMenuFragment get the same treatment, including setTargetFragment and the extended-search case. While in the menu I'll switch its item switch to the existing tag constants. A test should check that a login result reaching FavoriteActivity is still forwarded to the menu fragment, and that the favorite-change result still updates the list.